The two dialogs, InputMicOrderTimeDialog and MicTypeChoiceDialog, are changing so that their listener and callback are plain Kotlin properties, not setter methods. The fragments that open these dialogs still call setInputDialogListener and setCallback, and they need to follow. The listeners, the event reporting and the behaviour as seen by users must stay exactly the same.

In PcSpeakSettingFragment, the fragment finds or creates the dialog, checks it with an is test, and passes it an anonymous object through a setter. For InputMicOrderTimeDialog that is setInputDialogListener with a DialogCallbacks.InputDialogListener. For MicTypeChoiceDialog it is setCallback with a LanlaRoCallback, whose onSpeanMode logs the mode and sends a request only for Free, Chair and MicQueue. The dialogs are probably turning these fields into public var properties, so the call sites should assign to inputDialogListener and callback directly.

If the dialogs were Kotlin with a setter-backed property, the old setter call would no longer compile from Kotlin. The change is needed to keep these call sites compiling, and the same edit is going into ElvoDexDetailFragment. I change only the call sites. The bodies of the anonymous objects, the is checks and the WellatoReporter "0017" event after the input dialog stay untouched. What still needs a look is whether any other caller uses the old setters, and whether the property is nullable, so that assigning once behaves the same as before. A test should check that after the dialog opens, the assigned listener gets confirm and cancel, and that onSpeanMode still sends requests only for the three modes.